The group and device-config APIs that the DMC sync manager depends on now expose their values as Kotlin properties instead of getter functions. Group info offers `mandatorySync`, and the device config service offers `serialNumber`. `DmcSyncManagerImpl` still calls `getMandatorySync()` and `getSerialNumber()`, so it no longer lines up with the rest of the intercom code moving to the new shapes. It needs to use the current API while the sync behaviour stays exactly the same: scenario selection, the mandatory-sync checks, the skip for default groups, and the serial number sent to the backend.

Today `DmcSyncManagerImpl` reads the mandatory-sync flag through `getMandatorySync()` in several places. It is used in the early return when the device is not in private group intercom mode, and in the branches that treat `remoteDeviceGroup` as explicitly false or explicitly true. It is also the condition on `remoteSelectedGroup` in the later `when`, and part of the check in `syncRemoteGroupWithDevice` that returns `SYNC_SUCCESS` for a group that is already default and not mandatory. The serial number comes from `getSerialNumber()` twice. Once is on the `Device` singleton, when updating the selected and mandatory fields. The other is on the injected `device`, when building the group body, where a null falls back to an empty string. The surrounding code is being reshaped so these are plain properties. The same log line already reads `device.intercomTypeService.intercomType` as a property, so this class is partly on the new style and partly not.

The fix is a direct switch to property access at each call site, with no change in logic. I don't want to add local getter wrappers or extension functions that copy the old names. That would keep two spellings alive and hide the model change, when the rest of the intercom code is already moving to the property form. I also keep every call site on the receiver it uses now: the `Device` singleton stays where it is, and the injected `device` stays where it is. Unifying those is a separate question and not part of this rename.

The nullability and comparison semantics must stay exact. `remoteSelectedGroup?.mandatorySync != true` still has to treat a null group, or a null or false flag, as "not mandatory". The `== false` and `== true` branches on `remoteDeviceGroup` are probably there because the flag can be null on that type. Keeping explicit comparisons preserves the case where neither branch matches. The bare `remoteSelectedGroup.mandatorySync ->` condition and the `!groupToSync.mandatorySync` negation only compile if the property is a non-null `Boolean` on those types. I should confirm that against the group model rather than assume it. The `?: ""` fallback on the serial number stays, so a device that reports no serial number still sends an empty string.

Other callers of these getters across the project probably need the same treatment, and I should search for them. Tests should pin the behaviour. These cases should all emit the same results as before: a null versus false versus true mandatory flag on the remote device group; a default, non-mandatory group skipping the backend edit; a mandatory group getting the edit with the serial number passed through; and a null serial number producing an empty string in the group body.